When the phone is rotated to landscape and then back while a property's form is open, the property's map list jumps up and covers the address field. It should stay below the name and address rows where the form first put it, so the address stays visible and usable.

The page's _b4xpage_resize handler re-lays the three lists through xc._resizelist, passing a top of 0 for each one. That is right for _listdata and _listdata2, but _listdata1 is built on the property form below the name and address rows. Its top comes from the form's own layout, so forcing 0 on every resize moves it over those rows after any configuration change. Recomputing the offset from the row heights in the handler would duplicate the form-building logic. Passing the view's current top, _listdata1._asview().getTop(), keeps whatever position the form set. The other two lists stay at 0.

The test opens a property and records the list's top, checking that it sits below the action bar height. It then applies the +land and +port qualifiers with a configuration change for each, and asserts that the page is still puserdevice and that the top is unchanged.